The user info settings screen has three problems. When saving edited profile details fails, the user is not told. The server may return a code other than 200, or the response may not parse, and nothing is shown either way. If the server returns a gender value outside the expected range, the screen crashes while filling in the fields. Leaving the screen while user info is still loading can leave the request running and its progress dialog open against a dead activity. The screen should report failed saves, tolerate bad gender values, and clean up the load when it is destroyed.

Right now onCreate starts a GetUserInfoAsync with the encrypted user number and post key and keeps no reference to it. In EditUserAsync.onPostExecute, the code evaluates whether the "code" field equals "200" and throws the result away. A non-200 response therefore looks exactly like success, and a JSONException only gets a printStackTrace. When user info loads, the gender text is set by indexing str_gender_array with Integer.parseInt(str_userinfo_gender) minus one. That goes out of bounds for a zero, a negative, or anything past the array length.

For the save path I will show a short "Save failed" toast in two cases: when the code is not "200", and when the JSON parse throws. The context field EditUserAsync already uses is enough for this, so I only need to import Toast. I don't think success needs a message, because the edited fields are already visible on screen. For gender, I will compute the index and set the text only when it falls within the array. An out-of-range value then leaves the gender field as it was, which is better than crashing the whole screen. A non-numeric string would still throw NumberFormatException. That sits inside the existing parsing try block, and I should check whether that block catches anything beyond JSONException before relying on it.

For lifecycle, I will keep the GetUserInfoAsync in a field. In onDestroy I will call cancel(true) and dismiss its mProgressDialog if it exists, before super.onDestroy, leaving the existing EventBus post in place. This depends on mProgressDialog being reachable from the activity. Since it is an inner class it probably is, but I need to confirm the field name and that it isn't private to another file. I am not tracking EditUserAsync instances here. Those start from several click handlers, and the leaked dialog problem concerns the initial load.

Tests should cover three things. A response with code "200" shows no toast, while a non-200 code and a malformed body each show "Save failed". A gender of "0", or one above the array size, fills the other fields without crashing. Finishing the activity during the load cancels the task and dismisses its dialog.